The apps activity test is harder to read than it needs to be. One menu helper takes a view id plus a position and treats a negative position as "click instead of long-press", so every step is a pair of calls with a magic -1. The test also builds its row labels itself, repeating what the shared sample-apps helper already does, and it counts rows from the activity's app list instead of what the list actually shows. An unused field holds the installed Notes file. I want the tests to read as plain user actions and to check labels as they appear on screen, with the same expectations as now.

Today the test has one helper, `open(viewId, position)`. A negative position means "click the view" and anything else means "long-press that row". Every caller passes either `R.id.button_sort, -1` or `R.id.listView1, 2` and then calls `choose(...)` straight after. The two modes never mix, so the sentinel only hides what each call does. I'll replace it with two helpers that each do the whole gesture. One clicks the sort button and picks a title. The other long-presses a row and picks a title from its menu. Sort and row-menu steps then become one call each, and the -1 goes away. I'll keep the first sort step as it is, an explicit click, `choose("Name")` and a check of the dialog title, because it asserts the title between opening and choosing.

`labels()` loops from 0 to `activity.getApps().size()`, fetches each row through `SampleApps.row` and reads `tvAppName`. `SampleApps.rows` already walks the same rows and writes `label | package | date | size` per line. So labels is the first column of rows. I'll get it by replacing each " |" through the end of its line, newline included, with a single space, then trimming. Every line ends in a newline, including the last, so the trailing space disappears with the trim. This works only if no label contains " |". The sample labels are Notes, camera, Browser and App Manager, so that holds. A future fixture with such a label would break it, which is acceptable for test code.

I'm also changing how rows are counted. I'd rather the test count what the ListView holds than what `getApps()` reports, because the point is to check what the user sees. In the sample-apps helper I'll split the measure-and-layout into a private `laidOut` method. `row` will use it, and `rows` will lay the list out once and iterate `getChildCount()`. That also stops the list from being re-measured once per row. The catch is that child count depends on the 480 by 2000 layout fitting every row. With four apps that is very likely, but if more fixtures are added, rows past the visible height would be dropped without any error. `row` behaves as before.

The `notes` field is assigned in setup and never read. The install still matters because it puts Notes in the list, so I'll keep the call and drop only the assignment and the field. `camera` and `browser` stay. I'd still like to check whether `getApps()` has other test callers, and whether the `TextView` import is still needed once labels no longer casts.

I considered keeping `open` and just adding a title parameter. That would still carry the negative-position branch, so splitting by gesture is clearer. I also considered keeping labels' own loop and changing only its bound. That keeps two copies of the row-reading logic, and they could drift apart.

None of the expected orders change: "Notes camera Browser App Manager" by name, the two date orders, and the size order. The same holds for the row-menu checks on position 2 (camera): details, share, market, uninstall and backup. These tests pin the refactor down. If the regex or the child counting were wrong, the label strings would fail at once, and the row-menu intents show that the long-press still hits the right row.